When a crop is started without a usable image path, the error logged by TakePhotoUtil says "organizationUser is null". That wording is misleading and makes the log hard to read when debugging photo cropping. The message should say that the path is missing. The lambda parameter name in the camera-permission callback is also unclear.

In TakePhotoUtil there are two overloads, one taking an Activity and one taking a Fragment. Each checks TextUtils.isEmpty(path) and calls startCropImage when a path is present. Otherwise it logs "Crop image organizationUser is null", which names something that has nothing to do with the check. The message was probably carried over from unrelated code. I am changing both to "Crop image path is null" so the log describes the actual condition. Both overloads need the same fix so they stay consistent.

While I'm in the file, I'm also renaming the permission subscriber's parameter in takePicture from aBoolean to granted. It reads better and doesn't change behaviour. Nothing else is affected, because these are log text and a local name. The only useful test is that an empty path logs the new message and doesn't start cropping. It is probably not worth adding.